The card details screen no longer builds against the updated wallet SDK and shared helpers. The sorted widget data and the card network id now come back in different forms. Separately, the "digital card number" value passed to other widgets is wrong: it should carry the card's PAN last four digits, not the digital account number. Without this fix the card details page cannot be built or shown.

Today CardDetails takes the result of Methods.getSortedDynamicData as a List of Map.Entry and passes it to Methods.populateDynamicWidgets. setNetworkLogo stores BaseMethods.getCardNetworkId in an int before calling CardType.getResIdforCardPicker. Both helpers have probably changed their signatures, one to a Map of widget maps and the other to a String. So I will change the local types to match and leave the calls as they are. I still need to check that populateDynamicWidgets and getResIdforCardPicker accept these new types. I also need to check that the map returned by getSortedDynamicData keeps its sorted order, since the comment above says widgets are laid out in that order. A plain hash map would break that.

For SOURCE_DIGITAL_CARD_NUMBER, the shared data now reads walletData.getDigitalAccountNumber(). The wallet card model probably exposes the PAN's last four digits now, and that is the value this key should carry. I will keep the same guard: if the value is null or empty, fall back to "", as the SOURCE_CARD_NUMBER line does. The raw card number read further down is unchanged. A test should check two cases: the shared key gets the last four digits when they are present, and "" when they are null or empty. It should also check that widgets are populated in the sorted order.